The activities make network calls and inject views through a mix of inconsistent imports. The same concepts (ViewId, ViewInjector, HttpClient, RequestParams, the HTTP method enum) come from different packages in different screens: inject/app.annotation, core/lib/app.core, result/http/app.http, and request/net.RequestConfig. The order detail screen should send its requests and inject views through the same single, consistent set of types that the other screens are moving to.

The order detail screen currently imports ViewId from inject, HttpClient and ViewInjector from core, HttpMethod from http.HttpRequest, and RequestParams from result. It builds signed params through RequestSigner.buildParams, creates an HttpClient, and calls execute with POST, the endpoint, the params and a callback. It does this twice: once for the detail list load with OrderDetailLoadCallback, and once for the status update with OrderDetailCallback. Other screens use send instead of execute, and some use RequestConfig.Method rather than an HttpRequest enum. That spread is the problem: nothing in the project's activities agrees on one HTTP or injection API. I am standardizing on the xUtils HttpUtils with its RequestParams and HttpRequest.HttpMethod, annotation.ViewId, and toolkit.ViewInjector.

Here that means swapping the imports and replacing new HttpClient().execute(...) with new HttpUtils().send(...). The argument order stays as it is: method, URL, params, callback. I keep the local variable name client to keep the edit small. This only compiles if RequestSigner.buildParams returns the xUtils RequestParams, and if both callbacks extend the xUtils request callback type. Those other classes still need a look and probably change alongside. A quick check should confirm that both requests still POST to ORDER_DETAIL_LIST_URL and ORDER_STATUS_UPDATE_URL, and that the callbacks still fire.